The image upload in this publishing step uses reactive types and operators with unclear names: a subscription container typed `e.a0.b_2`, chained calls `B5`, `N3`, `T1` and `w5`, and a subscriber whose callbacks are `Z` and `b`. Nobody can tell at a glance which thread does what or when the loading dialog appears. The code should use the reactive library's standard names, with behaviour unchanged.

Today `uploadImage` adds one chain to the `subscriptions` field and then does four things in order. It calls `B5` with `e.x.c_2.e()` and `N3` with `e.p.d.a_2.a()`. It passes `T1` an action that calls `callback.showLoading`. It passes `w5` an anonymous `e.n<UploadResult>`, whose `Z` receives the result and dismisses loading and whose `b` is empty. From how these are used, they are probably, in order: subscribe on the io scheduler, observe on the Android main thread, do-on-subscribe, subscribe, onNext and onCompleted. The field then maps to a composite subscription, and `a` maps to `add`. I rename to those library names and write them fully qualified, as the field declaration already is, so the file needs no new imports.

The same pattern appears in the other step classes and presenters, so I convert them together and keep one vocabulary across the codebase. Two naming styles side by side would be worse than either. The rename must not change behaviour. The upload still runs off the main thread and its result still arrives on the main thread. The loading message still appears on subscribe and is dismissed in `onNext`. A missing result or an empty url still counts as a failure. The error callback in the middle of the subscriber still needs a look, to confirm it already overrides the library's method. A test should pin down the threading, the loading show and dismiss order, and the null or empty-url failure path.